GoodsGroup declares `itemsByName` and the comparator's `idByName` map with an unclear type name, `d3.f.a`, which says nothing about what it is. Sibling model classes use the same type. These maps should use a recognisable, documented map type so the code is readable and maintainable.

Today `itemsByName` is a public `d3.f.a<String, ConsumptionGroup>`, and `GoodsNameComparator` builds its `idByName` lookup as a `d3.f.a<String, Integer>`. Judging by the generics and how the maps are used, they act as plain string-keyed maps. I am switching both to `androidx.collection.ArrayMap`, which fits small string-keyed lookups and implements `Map`. That should keep the put and get calls working without rewriting the comparator logic, but I still need to check that every method called on these maps exists on the new type. I am writing the type fully qualified rather than importing it. Some related files import `android.util.ArrayMap`, so the full name probably avoids a clash or a confusing mix of the two.

The same swap goes into OrderDetailPair, OrderBundle and OrderSummary so the model classes agree. Because `itemsByName` is public, any code elsewhere that assigns or builds it has to create the androidx type, and that still needs a look. A test should confirm that `GoodsNameComparator` still orders known names by their looked-up id and puts unknown names after the known ones. It should also confirm that lookups through `itemsByName` return the same groups as before.